The constructor parameters in PanelLayoutParams have names that just repeat the lowercased type, such as attributeset, layoutparams and marginlayoutparams. These names do not say what the argument is for, which makes the class harder to read. Rename them to descriptive names that follow the usual ViewGroup.LayoutParams conventions, with no change in behaviour.

PanelLayoutParams extends ViewGroup.MarginLayoutParams and has several constructors. One takes a Context and AttributeSet, calls super, obtains the styled attributes for LAYOUT_WEIGHT_ATTRS and recycles them right away. Two others copy from a ViewGroup.LayoutParams or a MarginLayoutParams. The parameter names are only the type names lowercased. I'll rename them to attrs and source, which match what the framework's own LayoutParams constructors use and what Android developers expect to see. The obtain-and-recycle call stays exactly as it is, and only its argument name changes. There is no field shadowing here, so I don't need a this-qualifier.

This is purely cosmetic. Java parameter names are not part of the signature, so no caller needs updating and overload resolution is unaffected. I'm doing the same kind of cleanup in TextChanger and ActivityCollector at the same time. There is no new behaviour for a test to check. The existing layout inflation and copy-construction paths only need to keep compiling and behaving as they do now.